When a bid open fails, the failure event's reason is taken straight from a field on the bid error type. That couples the error type to the failure-reason enum. The reporter should derive the failure reason from the error type's own identity, so the two enums stay decoupled.

Today the reporter in AdEventReporter2 reads type.reason directly for online failures and for offline NO_BID and CLIENT_ERROR. Other offline errors get BidFailureReason.NO_NETWORK. Reading a reason field means BidError.Type has to carry a BidFailureReason, which ties the two enums together. I will map by name instead, using BidFailureReason.valueOf(type.name()). That keeps the NO_NETWORK rule exactly as the metric comment describes. A switch would also work, but it would repeat every constant. Name mapping stays short, as long as both enums keep matching constant names.

The risk is that valueOf throws IllegalArgumentException when a Type has no constant of the same name in BidFailureReason. I still need to check that every BidError.Type value, NO_BID and CLIENT_ERROR included, has a twin. If the reason field is being dropped from Type in another file, every other place that reads it needs the same switch. A test should loop over all BidError.Type values and call valueOf on each name. It should also pin that an offline error other than NO_BID and CLIENT_ERROR still reports NO_NETWORK.